The view model that drives the assistant screens is hard to read. Almost every server call stores its reply in a one-letter variable, `d`, and a few calls cast a reply to `JSONObject` even though the API client already hands back a JSON object. Neighbouring helpers and list-item renderers have the same problem, with names like `o`, `att`, `p1`/`p2` and a history renderer still called "Generic". I want clear names throughout so reviewers can follow the data flow. Behaviour, endpoints, state fields and user-facing text must stay exactly as they are.

Each branch of the screen refresh in the view model (validation, urgent, deposits, messages, withdrawals, annulations, history, ConnectPay, bulk, management connections) calls `api.get` and keeps the result in a local `d`. It then pulls `array("items")`, `objectOrNull(...)`, `optInt(...)` or `text(...)` out of it and writes them into `_state`. `loadBootstrap`, `loadMoreMessages`, `searchClaim`, `syncClaimOperator`, the payment start and `testManagementConnection` follow the same pattern. Nothing is wrong with the logic. The cost is readability: `d` says nothing, and in `loadBootstrap` it sits right next to `account` and the lambda's `a`, so the reader has to track which object is which.

I'll rename every such `d` to `response`. It's the most honest name. These values are raw server replies, and the code immediately picks fields out of them. A more specific name per branch, like `deposits` or `withdrawals`, would be misleading, because the reply also carries `platforms`, `total`, `pending` and `history`. Keeping one name everywhere also makes the branches look alike, which helps when comparing them. I'll leave names that already say something, such as `claims`, `result`, `body` and `job`, as they are.

Two call sites cast the reply: the validation post stored in `result`, and the approval polling `get` stored in `body`. The other call sites already use `objectOrNull`, `array` and `optBoolean` on the reply with no cast. So `api.get` and `api.post` very probably return a `JSONObject` already, and the casts do nothing. I'll drop them. The edge case to check is the polling loop. `job` starts as `result` and is later given `body.objectOrNull("job") ?: JSONObject()`, so `result` has to stay typed as `JSONObject` once the cast is gone. I need to confirm the client's declared return type before I trust that. The polling behaviour stays the same: a missing job still becomes an empty object, and the loop keeps waiting.

The same cleanup belongs in the helpers the view model delegates to. The management-connection save and the platform toggle also use `d`, and they become `response`. The proof-preloading helper uses `o`, `att` and `data`, which become `dossier`, `attachments` and `proof`. It also carries the same redundant cast on the attachment `get`. Its comment about a failed response leaving the key absent still holds, because a thrown exception is still swallowed before the state update.

On the UI side, the row renderers take `p1`/`p2` or `item` for what are really the `LazyItemScope` and the index, so those become `scope` and `index`. The message renderer loses a pointless `run` block. The history screen's "Generic" key, content-type and content classes get history-specific names so they stop sounding shared, and `historyScreenContent` has to use the new names. The partner screen's helpers get partner-specific names for the same reason. I'll check that nothing else still refers to the old class names.

There's no behaviour to test, so the check is that the project compiles and the existing tests still pass. A useful regression test covers the approval polling. It should feed a validate reply, then a poll reply without a `job`, then one with a finished job, and assert that the loop keeps polling and then settles. Beyond that, refreshing each screen against stub replies should still fill the same state fields: items, platforms, totals, cursor, pending and history.